The Taobao share test needs to pretend the Taobao app is installed and then check which coupon link the app opens. The mall detail test already has helpers that do exactly this, but they are private. Make them reusable so the share test can rely on them instead of copying them.

MallDetailTest has two private static helpers. opened() waits until the latest dialog is an IntentDialog that is showing. It then idles the main looper for two seconds and returns the intent that was launched. installApp(pkg) registers a PackageInfo with the shadow package manager. TaobaoShareTest needs both: it installs com.taobao.taobao, taps tvIntent, and checks the package and coupon URL of what opens. It already calls MallDetailTest.taobaoGoods() statically, so calling these helpers the same way fits.

I could copy the helpers into the share test or move them into BackendTest. Copying would mean two versions of the dialog-and-delay logic that can drift apart. Moving them into the base class would change more than this needs. So I make both package-private, dropping only the private modifier. Their behaviour stays the same. The share test then calls MallDetailTest.installApp and MallDetailTest.opened. Its assertions pin down the package and the uid-tagged coupon URL prefix.